The seat expression view no longer works with the current `HWSeatExpressionEvent`. The view still treats `getExpression()` as an object with a URL, a type and a stop frame, but that getter now returns a plain string. It also reads the broadcast payload from an event-data getter that the event no longer provides.

Seat expressions should again download, cache, play and be broadcast exactly as before. A type-2 expression should still hold on its stop frame and block new expressions until it clears. The broadcast should carry the event's full original JSON, so listeners get the whole payload.

Today every decision in `HWSeatExpressionView` goes through `event.getExpression()`. `showExpression` builds cache file names from the MD5 of its URL. `playExpression` drops a new expression while the current one has type 2, and it plays only when the file path contains the MD5 of the URL. The finish callback steps to the stop frame and clears a type-2 expression after a delay. `broadcastExpression` puts `getEventData()` into the `hw_live_show_seat_expression_content` intent. All of this assumes `getExpression()` returns a structured object. In the event class, though, `getExpression()` returns the `expression` string. The structured data with `getUrl()`, `getType()` and `getStopFrame()` is probably reached through `getProp()`, and the payload is kept in `rawJson`.

The fix is to point the view at the new accessors. Every place that read the URL, type or stop frame from `getExpression()` should read them from `getProp()`. The broadcast extra should come from `getRawJson()`. The event class also needs `filePath` with a getter and setter, because the view stores the cached or downloaded path on the event and checks it before playing. `getProp()` and `getRawJson()` probably exist on the event already, but I still need to confirm their names and return types before relying on them.

I could make `getExpression()` return the object again, or add a compatibility getter that rebuilds the old shape. I won't do either. `getExpression()` is already a string, other callers probably depend on that, and changing its meaning would be confusing. Parsing the string again inside the view would copy logic that belongs in the event. Renaming the calls in the view keeps it a pure consumer of the model. For the broadcast, `rawJson` is captured before any parsing, so receivers get the whole payload even if a later parsing step failed. That seems the right thing to pass on.

Null handling has to stay the same. Each check that used to guard against a null expression object now guards against a null `getProp()`, so an event without prop data is still ignored by `showExpression`, `broadcastExpression` and the type-2 checks. The broadcast still happens before the type-2 branch in the finish callback, because that branch may clear the current event. `showExpression` checks the same blank URL twice. That is harmless, and I'll leave it alone to keep this change focused.

The MD5 check in `playExpression` depends on `getFilePath()` being set. `showExpression` sets it before playing a cached file. For the download path, the presenter's `onDownloaded` casts the event back to `HWSeatExpressionEvent` and probably sets the path there. I need to check that it uses the new `setFilePath`. Any other code that calls `getExpression().getUrl()` or `getEventData()` on this event will break the same way, so I'll search for those calls. Whoever listens for the seat-expression broadcast may also expect the old `eventData` format, so I should check how it reads the extra.

Tests should cover these cases. An event whose prop has type 2 blocks and drops a second event until `clearExpression` runs. The stop frame used comes from the prop. The cache and temp file paths come from the MD5 of the prop URL, and an existing temp file does not start a second download. The broadcast intent carries the event's `rawJson` unchanged. An event with a null prop or a blank prop URL neither plays nor broadcasts.